The test for stale playlist files only checks that an old file fails to load. It would still pass if loading were broken for every file, so it does not show that age is the reason for the rejection. The test should prove that the same saved file loads while fresh and is refused as stale only after it ages past the maximum age.

Right now aFileOlderThanTheMaxAgeIsStale saves a playlist, backdates the file to System.currentTimeMillis() minus two days, and starts action.LOAD with a max age of one day. It then expects only broadcast.PLAYLIST_NOT_LOADED, a "STALE" status extra and a null playlist. Nothing in it shows that the file could load at all, so a bad save or a failing parser would also pass. Basing the timestamp on the wall clock rather than on the file's own modification time also ties the test to how the filesystem reports and rounds times.

I plan to load the file once while it is fresh and assert that status() returns PlaylistStatus.FRESH. Then I reset the manager's playlist to null so the next load starts clean. I backdate the file by two days from file.lastModified() and load it again. The broadcasts should be PLAYLIST_LOADED followed by PLAYLIST_NOT_LOADED, in that order, and the existing checks for the "STALE" extra and a null playlist stay in place.